Features placed through the rarity helper in ModPlacedFeatures land at a random spot in the chunk but at no particular height, so they do not sit on the ground. They should be placed on the chunk's surface, where the biome allows them, so they generate properly and look natural.

At present rarityModifiers(chance) builds three modifiers: the rarity filter from class_6799.method_39659(chance), the in-square spread from class_5450.method_39639(), and the biome check from class_6792.method_39614(). That picks the chunk and the horizontal position, but nothing sets the Y coordinate. The features therefore try to place at whatever height the origin carries, which is probably not the surface. My fix is to insert a heightmap placement, class_6817.field_36078, after the spread and before the biome filter. That keeps the order the game expects: choose x and z, snap to the surface, then check the biome at the final spot. The helper is the only place that needs to change, and every caller picks it up automatically. I also update the comment so it mentions the surface.

I need to add the class_6817 import. It is still worth checking which heightmap that constant uses. The world-generation test runs in game and resolves every placed feature added through BiomeModifications in the registry. So any rarity-based feature key that fails to build should fail that assertion. Ideally the test would also confirm that these placed features carry a heightmap step, so surface placement cannot quietly regress.